When there is no sleep data for the day, the today-sleep screen divides by a zero total. The deep, light and awake percentages become NaN, and that NaN goes to the progress views. With an empty list the screen should show all three at zero instead.

TodaySleepActivity sums awakeMinute, deepMinute and lightMinute into totalMinute. It then divides each part by totalMinute as a Double and multiplies by 100. With an empty list every minute count is 0, so each division is 0.0 / 0.0, which is NaN, and those NaN percents reach the progress views. The existing comment already describes that path. I would rather the views never see NaN than rely on them to cope with it.

The smallest fix is to guard the divisor. If totalMinute is 0, I use 1.0. Every numerator is 0 in that case, so all three percents come out as 0.0. When the total is non-zero nothing changes. The other option is a separate early branch that sets each percent to zero. Keeping one divisor covers all three at once, so I prefer it. I also update the comment.

A test should check that an empty list gives 0.0 for deep, light and awake, and that a non-empty list still gives the usual ratios.